The layout API is being renamed across the view code, and the cursor-navigation helper in KeyHandler still calls the old methods on the page layout (getValidOffset, getCursorRect, getOffsetAt). Arrow-key movement should build against the renamed layout API and behave exactly as before: stepping left or right by one valid position, and moving up or down to the line above or below.

KeyHandler moves the cursor in two ways. getAdjacentOffset steps the offset by one and then asks the page layout for the nearest valid offset in that direction. getVerticalOffset gets the cursor's rectangle, works out a target x (the preferred x if set), and then probes in 5-pixel steps above or below that rectangle. It stops at the first hit-tested offset that differs from the current one, or at the document's start or end. The layout methods these use are being renamed. The other callers already use the new name hitTestIndex, which replaces getPosition and getPositionAt in the view and touch listener. So this class would stop compiling.

I am only swapping call names and keeping the same arguments, offsets and probing logic. No wrapper or alias is needed, because the other call sites have already moved. I should check that getCharRect fills the rect the same way the old cursor-rect call did, since the probing starts from its edge. Tests should cover stepping at offset 0 and at the last offset, and vertical moves on the first and last lines, where the loop must still end.